Several journey tests each carry their own private copy of the same helper. It reads the latest Robolectric toast and pulls the text out of the app's custom toast layout (the toast_tv view). These copies are identical, and each test imports ShadowToast only for them. The wanted outcome is one shared way for every test to read the current toast text, so toast-reading behaviour lives in one place and new tests don't copy it again.

Today this video-publishing test defines a private static lastToast(). It takes ShadowToast.getLatestToast(), returns null if there is no toast or the toast has no view, and otherwise returns the text of R.id.toast_tv. The same method appears word for word in the drafts, suggestion, create-topic and share-and-save tests, and probably in others. Duplicating it means any change to how the app builds toasts has to be fixed in every file. The natural home is the common AppTest base class that all these tests already extend. It already supplies helpers like waitFor, idle and shown. I'll probably add a toast() method there with the same semantics, including the null return when there is no toast or no view. That matters because the waitFor loops poll it before any toast appears.

In this file I replace every lastToast() call with toast(), delete the private method, and drop the now-unused ShadowToast import. The TextView import may also become unused here, so that needs a look. The other test files get the same treatment. Behaviour must not change. The assertions on the short-title message "标题不能少于5个字" and on "发布成功" should pass exactly as before. Rerunning these journeys is the real check that the shared helper reads the toast the same way.